AudioService and the Audio11345 screen each need their own service connection, but the cache-binding callback currently holds the name that reads as the screen's connection to AudioService. The screen's connection goes by an unclear numbered name instead. Names should say which binding each class handles, so readers don't confuse the two.

Today AudioService keeps a field cacheConnection of type AudioServiceConnection. In onCreate it creates that object and passes it to bindService against AudioCacheService. The class fills in cacheService and cacheServiceBound from the LocalBinder and clears both on disconnect. Meanwhile Audio11345 binds to AudioService through AudioServiceConnection2, a name that says nothing about what it does. I want AudioServiceConnection to mean "a connection to AudioService", which is what the activity needs. So the cache callback moves to a class whose name says it serves AudioService's cache binding, and the freed name goes to the activity's connection.

In this class the only work is switching the field type and the constructor call in onCreate to AudioServiceCacheConnection. The bind flags, cacheBindRequested and the focus helper setup stay as they are. The new class must keep the same connect and disconnect behaviour, including clearing both fields on disconnect. A check should confirm that after binding, cacheService is set and cacheServiceBound is true, and after disconnect both are reset. Other users of the old numbered class probably still need a look.